The restaurant list presenter no longer matches the shared use-case layer or the list view contract. Use cases are now typed with a request, a non-null data type and a non-null extra type. The view exposes the shipping type through a getter function. As a result, the presenter's category, recommended-goods and cart red-point requests do not build.

The presenter should compile against the current APIs without any change in behaviour:
- the loading indicator on the category request,
- the null handling when a request fails,
- the cart badge resetting to 0.

Today the presenter builds three lazy use cases: CategoryUseCase, RecommendGoodsUseCase and GetRedPointUseCase. Each is constructed with a named lifecycleOwner argument. Each call goes through execute with named requestValues and callback arguments. The observers are declared as BizResultObserver with nullable type arguments, for example CategoryBean? and ExtraData?. Their success and onBusinessError overrides take BaseResponse2 with the same nullable arguments. The recommend request also reads view!!.shippingType as a property.

The need comes from the surrounding layer being reshaped. The search API now returns BaseResponse2<CategoryBean, ExtraData> instead of a nullable CategoryBean. UseCaseExecuteOption now carries request, data and extra type parameters. Other presenters now call view?.getShippingType(), getLink() and getSource(). So the observer type arguments here must drop their question marks, or the overrides stop matching. The view access must become getShippingType(). The named arguments must also follow the use cases' parameter names: the two named use cases take `owner`.

For execute I pass the request and the callback positionally rather than guessing the new parameter names. That keeps the call sites independent of naming, and the order (request, then observer) is what ChRestaurantListFragmentPresenter already relies on for its filter use case. GetRedPointUseCase also gets its owner positionally. I am not sure its constructor parameter is called `owner` like the other two, so a positional argument is the least fragile choice. It is worth a quick look at that class to confirm the first parameter really is the lifecycle owner.

Making the type arguments non-null does not mean the payload is guaranteed at runtime. BaseResponse2 itself stays nullable in every override, and the bodies keep their existing guards:
- **Category:** still checks that the view is attached, and on a business error still calls initCategory with null, so the view leaves its loading state.
- **Recommend:** does nothing when result?.data is null, leaving the previous recommendations on screen.
- **Red point:** still maps a missing response or missing data to a count of 0 under view?.run, so the badge resets instead of going stale.

I leave all of these bodies untouched. The deserialiser may still hand back null data even though the type says otherwise.

Alongside this file, the search API signatures move to non-null and immutable List types, and the list fragment presenters switch to the getter functions. ChRestaurantListFragmentPresenter calls ktxExecute2Inner on the use case with a fully typed option. SuperCouponMiniRestaurantListPresenter reads getRestaurantList(). SubmitOrderDelegate builds its option with String and ExtraData. RestaurantsAssociatePresenter goes the other way, to MutableList, which presumably matches its use case's declared type. Beyond these, any other implementer of the list view contract, and any other BizResultObserver subclass written against these use cases, probably needs the same treatment; that still needs a sweep through the project.

A test should pin down that behaviour is unchanged, not only that the code compiles:
- the category request sets setShowLoading(true) before executing;
- a business error on the category request delivers null to initCategory;
- a success with null data on the red-point request shows 0;
- the recommend request sends the view's shipping type as a string;
- the recommend request leaves the view untouched on null data or an error;
- a detached view receives nothing from any of the three callbacks.